The splash/update flow imports `MandatoryUpdateTexts` under the alias `ErrorCode`. Readers therefore think the update dialogs carry an error code, when they actually carry the texts for a mandatory update. The alias appears in signatures and pair mappers and makes the update-state code confusing to follow. The type should be referred to by its real name wherever this flow uses it, in both the splash manager and the mandatory-update pair mapper. Behaviour must not change.

Right now `MandatoryUpdateTexts` is imported as `ErrorCode`. That alias then shows up in several places: the parameters of `onLoadingChainAppNotMandatoryUpdate` and `onLoadingChainAppMandatoryUpdate`, and the generic type `Pair<ErrorCode?, String?>` in `ErrorPairMapper`. `MandatoryUpdatePairMapper` imports the same alias and uses the same pair type. Nothing in these spots deals with an error code. `ErrorPairMapper` returns `t.mandatoryUpdateTexts to t.updateUrl`, and `MandatoryUpdatePairMapper` does the same with a `Pair`. The name just hides what the value is. I could rename the mappers as well. However, `ErrorPairMapper` is an object that other code may refer to, so I'll keep its name and only drop the alias.

The fix is to import the type directly and use `MandatoryUpdateTexts?` wherever `ErrorCode?` appeared. Both files that use the alias need the change at the same time. That keeps the pair types consistent, so code that consumes either mapper's output still lines up. The alias was only a compile-time name for the same type, so the bytecode and runtime behaviour stay the same. The compiler is the main check: if any leftover `ErrorCode` reference survives in these files, it will no longer resolve. I should also search other files for the same alias, though that probably isn't needed. No new test is needed. Existing tests of the update dialogs should still pass with the texts and URL in the same order.